The RSS feed test only checks that a feed is fetched, listed, and that one item opens. Nothing covers the path a user takes to bookmark a feed item and find it again. That path is: open an item, press the bookmark button in its detail view, go back to the main screen, open a Bookmarks module, and see the item listed under its feed's name. The item should also open from there. Bookmarking crosses several modules, so a regression in it would go unnoticed. An end-to-end test should cover it alongside the existing feed test.

The existing test, feedIsFetchedListedAndAnItemOpens, does everything inline. It starts a BackendServer on the temp folder and writes feed.xml and config_9001.json. It takes AppTestSupport.shippedConfig(), adds an RSS module button named "News", configures and starts the activity, and clicks "News". Then it asserts that the current module is an RssFeedModule, that "Sun on Sunday" is listed, and that opening that item shows "Go out". The detail view in the written config has only a description label, so a bookmark test has nothing to press.

I want a second scenario that shares almost all of that setup but needs one extra module in the config: a Bookmarks module with its own button. Copying the setup would be the obvious but poor route. Instead I will pull it into a private helper, startWithFeed(JSONObject config). The helper does the server start, the file writes, adding the News module to the config it is given, configuring, starting, and clicking "News", and returns the activity. Each test then builds its own config. The original test passes a plain shippedConfig(). The new test first adds a "Saved" module (dataType "Bookmarks", mboId "9101") through addModuleWithButton and then hands the config over.

The shared detail view also gets a text button whose datatype is btn_bookmark and whose displayText is "Bookmark". It is harmless for the first test, which never presses it. Having one feed fixture keeps the two tests in step.

The new test, bookmarkedItemIsListedInTheBookmarksAndOpens, opens "Sun on Sunday" and clicks "Bookmark". It then calls onBackPressed twice with AppTestSupport.idle() after each. The first press should leave the detail view and the second should leave the list module for the main screen. I am assuming that two back steps are what it takes, and the test will tell me if the navigation stack is deeper. Next it clicks "Saved" and asserts that the visible texts contain both "News" and "Sun on Sunday". Checking for the feed's display name confirms that bookmarks are grouped under the module they came from, not shown as a flat list of titles. I will use Arrays.asList with containsAll so the failure message still prints the whole text list. Finally, clicking the bookmarked entry must open the same detail view showing "Go out". That proves the bookmark keeps enough of the item to re-render it, not just its title.

The edge case is state leaking between tests. The bookmark store probably persists, and if it survived from one test to the next, the first test's run could be affected. Robolectric normally resets the application between tests, but the SmartBookmarks behaviour is worth a look. The lower-level rules live in a separate ListRulesTest: toggling per module, isolation between modules, deleteGroup, and isBookmarksEmpty. This test only needs to cover the full user path.

What this test must pin down is that pressing the detail view's bookmark button records the item, that the Bookmarks module lists it under its source module's display name, and that the item opens from the Bookmarks module with its detail content.